SettingsUtilities still imports Notice from its old data_sources package and calls the static Core.setAppearanceMode() after saving the appearance choice. Both have moved elsewhere. The file has to compile against the reorganized core module, and changing the appearance setting must still take effect right away.

Right now the appearance setter writes the chosen night mode into shared preferences under "appearance_selection". It then calls Core.setAppearanceMode(), which reads that value back and applies it. The core module is being reorganized. Notice now lives under core.model.notice. Other files are moving to org.dalsabex.android.core.utilities and to Kotlin extension forms like enableHeaderAccessibility(). Applying the appearance mode has moved to a preferences store, and the static entry point on Core is probably gone or on its way out. So I update the import and build a UserPreferencesStore over Core.getSharedPreferences() to call applyAppearanceMode().

I use the same SharedPreferences that the value was just written to. That way the store reads what apply() put in, because apply() updates the in-memory map right away even though the disk write is async. A test should pin down that setting a mode stores the int and that applyAppearanceMode then runs with the new value.